Across the procedures that take items away from a player, the temporary stack used to describe "the item to take" carries a name that reads like a stack being set or given. That makes these blocks look like give-or-set logic at a glance, which is misleading when reading or searching the code, especially beside nearby code that really does set values. I want the local in every take-item block renamed to something that clearly means "stack to remove", used the same way in all affected procedures. Game behaviour must stay exactly as it is now.

In this procedure, both the delayed path inside `RmaMod.queueServerWork(3, ...)` and the immediate path check the item in the source entity's main hand. The list covers a run of vanilla `Blocks` fields and `RmaModItems.MACARRON`. When the source is a `Player`, each branch builds a fresh `ItemStack` of the matching item into a local called `_setstack`. It then calls `m_36022_` on the player's inventory with a predicate that compares only `m_41720_()`, a limit of 1, and the crafting slots from `f_36095_.m_39730_()`. So at most one item of that type is taken, and stack data is ignored. Nothing about that is wrong. The trouble is only the name: `_setstack` suggests a stack being placed or handed out, while the block does the opposite. Right below, there are blocks with `boolean _setval` that do set things, so the shared prefix blurs the two ideas together.

I'm going with `_stktoremove`, because it says what the stack is for. I'm keeping the existing structure: one local per branch, captured by the lambda. I considered inlining the `new ItemStack(...)` straight into the predicate, or folding the repeated branches into a lookup. Either would change the shape of dozens of near-identical blocks and widen the review. A plain rename keeps each block readable and the edit easy to check mechanically. The comments inside these blocks describe behaviour, not the variable, so they stay as they are.

The rename has to cover both places in each block: the declaration and the use inside the lambda. A missed use would fail to compile, which is at least loud. Every declaration sits inside its own `if (sourceentity instanceof Player _player)` block, so the new name can't clash with a sibling branch. I still need to make sure it doesn't shadow or collide with any other local in an enclosing scope. In particular, a block elsewhere that really gives or sets an item may legitimately keep `_setstack`, and I must not rename those by accident. That means I'll target only the removal pattern, the `m_36022_` call, and not every occurrence of the old name. The lambda needs the local to be effectively final, and it stays that way.

The same pattern exists in other procedures, and they need the same treatment so the naming is consistent. `FluffHungryRightClickedOnEntityProcedure` takes one MACARRON. `ChatBlancDeakumatizedProcedure` removes up to 64 of each staff. `LonggUnhideClickedProcedure` and `FluffUnhideClickedProcedure` remove one item before spawning a mob. `RoosterDetransformProcedure` strips suit pieces and up to 64 feathers in nested delays. There are probably more procedures with this block, so I'll search the project for `m_36022_` and fix each one. The limits of 1 and 64 and the predicate stay exactly as they are.

Behaviour stays the same throughout. Only players lose items, and a non-player `LivingEntity` holding a listed item still loses nothing. The item removed may come from elsewhere in the inventory or the crafting grid, not necessarily the held stack. The `else { return; }` fallthrough at the end of the immediate chain is unchanged.

For tests, a rename like this mostly leans on compilation. A small gameplay check is still worth pinning down. Right-clicking a pollen-hungry entity with one of the listed blocks should remove exactly one of that type. Holding MACARRON should do the same. A staff-removal procedure should still clear up to 64. A non-player holder should keep its items.